In the ride card info presenter, the private helper that lazily gets the activity-scoped UnlockViewModel is named as if it opens location service settings. Its Javadoc has to warn readers that it doesn't. The name should say what it does, so the unlock flow reads correctly.

The private method openLocationServiceSettings() in AbsRideCardInfoPresenter does no settings navigation at all. If unlockViewModel is null, it fills it via ViewModelHelper.getViewModel(getHostActivity(), UnlockViewModel.class) and returns the cached instance, so repeated unlocks share one view model. The Javadoc opens with "Despite its name" to apologise for this. observeUnlockResult() calls it to get the vm it registers observers on. Anyone reading that call would think a settings screen opens before the unlock starts.

I'm renaming it to getUnlockViewModel(), which matches the lazy-getter pattern. The comment becomes a plain description. Behaviour does not change: same null check, same lookup, same field caching. The method is private, so the only caller I need to update is the one in observeUnlockResult(). I'll still search the class for any other use of the old name. A test would only confirm that repeated calls return the same instance, and that is already how the method works.